In the client's due-dates (vencimento) screen, reopening or refreshing the fragment while a previous title-loading job is still running makes the titles list show duplicated entries. Each refresh should show the client's titles exactly once, whatever the previous load was doing.

At this point in the fragment I create a new carregaTitulosClienteInternoPSi and then clear LISTA_TITULOS and refresh the adapter. I never stop the task already stored in asynctaskTitulos. If an earlier task is still working when this code runs again, both tasks append to the same list and adapter, so every title appears twice. The fix is to cancel any existing task before creating the new one. I pass true to cancel so a background thread stuck in a query gets interrupted. A null check covers the first load. Cancelling an already-finished task is harmless.

cancel only helps if the task honours it. I probably need to look at doInBackground and onPostExecute to confirm they check isCancelled() and skip adding to the list. foiGravado is written on the worker thread and read on the UI thread, so I mark it volatile to keep its value visible across threads. A good test starts two loads quickly, one after the other, and asserts the list holds each title exactly once.